The order view callback interface this bill detail screen implements has had its methods renamed, so the screen's overrides no longer match it and the build breaks. The screen needs to follow the new names while agree-cancel and disagree-cancel results still show their toast, refresh the bill list and close.

Today the activity handles two results with real logic. One shows bill_agree_cancel, the other bill_disagree_cancel, and both post event_receive_refresh_bill_list and call finish(). Two more callbacks, onOrderIdsLoaded and onOrderListAppended, have empty bodies. The shared interface, probably the same one CoSingleSignActivity implements, now uses different names for these slots. The trap is that the new names overlap the old ones. onOrderIdsLoaded and onOrderListAppended still exist, but they now belong to the disagree-cancel and agree-cancel slots. So I cannot keep the existing bodies where they are and only rename the two handlers. Each body has to move with the slot it belongs to.

The agree handler becomes onOrderListAppended, and the disagree handler becomes onOrderIdsLoaded. The old empty methods become onOrderListFiltered and onOrderListRefreshed and stay empty. The signatures and bodies do not change. The presenter that calls these still needs a check that it invokes the matching new names. A test should confirm that an agree-cancel result shows the agree toast, posts the refresh event and finishes. It should confirm the same for disagree with its own toast. It should also confirm that the two empty callbacks do nothing.